The article list builds its lounge post and keyword-search request paths from `GlinkSdk.getConfig().getLoungeId()`. Other screens read the lounge identifier in several inconsistent ways. The article list should build its `/lounges/...` paths from the lounge number, the same value the rest of the lounge screens are moving to, so that every screen asks the server about the same lounge.

Today the adapter builds three paths, all prefixed with `"/lounges/" + GlinkSdk.getConfig().getLoungeId()`. One is the all-posts path, used when `menuId == 0`. One is the board posts path, used otherwise. The third is the `searchByKeywords` path, used when a keyword is set. The lounge reference is being unified across the module on `GlinkSdk.getConfig().getLoungeNo()`. The post navigator, lounge info, media viewer, profile article URLs and board menu all change to it. If this adapter kept `getLoungeId()`, the list could load one lounge while tapping a row opens a post from another. Worse, it could break outright if `getLoungeId()` goes away. I only swap the getter in the three paths. The choice between menu and keyword, the paging params and the response handling stay as they are.

A test should check that all three paths embed the configured lounge number. It should cover menuId 0, a nonzero menuId, and a non-empty keyword, and confirm that the rest of each path is unchanged.